The explorer screen's code is hard to read because many local names say nothing about what they hold. In the parsing of the group data, the two cursors are called `pre` and the misspelled `sufix`, the current record is `ele`, and the tokenizer and token are `strToken` and `str`. In the zip extraction the read buffer is just `b`, and a few temporaries are used once and then dropped. I want clear, consistent names and fewer throwaway variables, matching the naming cleanup going on across the other list and menu screens. Behaviour must stay exactly the same.

The group-data loop scans a trimmed string with two indices. It first skips any run of ';' characters. It then advances a second index to the next ';'. If none is found it breaks out. Otherwise it takes the trimmed substring between them and moves the first index past the separator. Each record is then split on ',' with a StringTokenizer, and each token is split at its first '='. The token is used only when that index is greater than zero, and keys are compared without trimming. The logic reads fine once you know it, but `pre`/`sufix` hide the fact that these are the start and end of one record, and `ele`, `strToken` and `str` hide the shape of the data.

So I'm making this a naming pass only. The cursors become `start` and `end`, the record becomes `entry`, the tokenizer `tokens`, and each key=value token `pair`. The comparisons, the bounds checks, the `split > 0` test and the break on a missing terminator stay character for character as they are. The comments already above the loop describe the format and its edge behaviour, and they keep matching the code. Changing any of that behaviour is outside this change and would need its own review.

In the extraction loop, `entryName` is used once to build the target path, so I inline `entry.getName()` there. `b` becomes `buffer`, which is already the name used for the read buffer in the group-file read earlier. Likewise, `title` in the setup code only feeds `pathStack.push`, so the string lookup goes straight into the call. These inlinings don't change evaluation order or what gets pushed or created.

The real risk with renames is scope collisions. `entry` is also the name of the `ZipEntry` in the extraction code, and `buffer` is used for reading the group file. I need to confirm that each new name lives in a different method or block from its twin, so nothing is shadowed or redeclared. The compiler will reject a duplicate local in the same scope, but a field of the same name would silently be shadowed, so that still needs a look. The sibling screens get the same treatment: `files`/`array` become `labels` for string-array menu items, `arg0` becomes `v`, and the `back` parameter becomes `backId`. In one place, an Intent that is built but never used in a click handler goes away. I'll keep those edits just as mechanical.

No new tests are strictly needed, since nothing observable changes. If I add one, it should feed the parser a few inputs and check that the resulting name-to-file mapping is identical before and after the rename. The inputs should include leading or repeated ';', a record with a missing '=', a key with leading whitespace, and a final record without a terminator. For extraction, a small archive with a nested path, an existing file and an empty entry should produce the same files on disk.